The ad helper that shows the bottom banner passes the literal "Pad Banner" both as the app ID when building the SDK config and as the code ID when loading the banner. The SDK is therefore never initialised with the app's real ID, and banners are requested against a placeholder slot. The class already holds the proper app and banner keys, and those should be used instead. The banner layout code is also full of raw numbers, such as -1, -2, 80, 4 and 13, that need comments to explain them. It should read clearly on its own with the same behaviour.

Right now `showBanner` builds its `FrameLayout.LayoutParams` from the bare numbers -1, -2 and 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The height is then forced to 100 px with a zero bottom margin. The panel gets background colour -1, which is white, with its alpha set to 0. Its visibility is set to 4, which is INVISIBLE. It then calls `loadBannerAd("Pad Banner")`. Inside the load callback, the banner's `RelativeLayout.LayoutParams` are (-2, -2), and `addRule(13)` stands for CENTER_IN_PARENT. Separately, `buildConfig` logs "Pad Banner" under the "APP_ID" tag and passes the same string to `TTAdConfig.Builder().appId(...)`.

The real fault is the identifiers. One placeholder string serves as both the application ID and the banner code ID. That cannot be right for both, and probably for neither. The class refers to `APP_KEY` and `BANNER_KEY`, which I take to be already defined in this file and meant for exactly these two roles. I'll pass `APP_KEY` to `appId` and to the log line, so the log reports the ID that is actually used. I'll pass `BANNER_KEY` to `loadBannerAd`. I keep them separate rather than collapsing them into one constant, because the SDK treats an app ID and an ad slot ID as different things.

While I'm in this method, I'll swap the raw numbers for their framework names: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `Color.WHITE`, `View.INVISIBLE` and `RelativeLayout.CENTER_IN_PARENT`. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The values are identical, so the layout does not change. The comments that only decoded the numbers can go. I'll keep the notes that still carry meaning: the fixed 100 px height, the transparent-white trick, and the panel staying hidden until a banner loads. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant with the generic `findViewById`, so I'll drop it. That assumes the compile SDK is recent enough, which I should confirm.

I'm deliberately leaving some things alone. The 100 px height, the 30000 ms slide interval, the debug flag and the other builder options stay as they are. The panel is still created only once, when `adViewPanel` is null. Each call still resets the background and visibility and reloads the banner. Whether `APP_KEY` and `BANNER_KEY` hold real production values is worth a look, but that is configuration rather than this code's concern.

For testing, the valuable check is that `buildConfig` hands `APP_KEY` to the SDK and that the banner request uses `BANNER_KEY`, not the shared literal. The layout side should also be pinned down. After `showBanner`, the panel should be a child of the content view with full width, bottom gravity and a height of 100. It should be INVISIBLE until the load callback makes it VISIBLE. The banner view inside should be centred with wrap-content size.